The menu-jobs test for deleting a song from the library also opens the recycle-bin screen, toggles select-all, picks the deleted row and restores it. That ties a song-menu test to another screen's layout and selection behaviour, so unrelated changes to the recycle bin can break it. The test should check only that choosing delete from a song's menu and confirming removes that song from the default set.

Right now deleteFromTheLibraryThenRestoreFromTheRecycleBin opens the default MusicSet, picks delete from Beta's menu, confirms, and waits until db.getMusicsInSet returns Alpha and Gamma. It then builds ActivityDeletedMusic with Robolectric, waits for its recyclerview to list only Beta, clicks layout_select_all, then the Beta row, then layout_select_all again, then restore_deleted_music, and finally waits for three songs in the default set. That second half tests the recycle bin, not a song menu job. It also depends on how select-all toggles in that screen: the click order only works if the second select-all click leaves Beta selected. That is fragile, and a failure there would be blamed on the delete menu.

I'll cut the test at the point where the database shows Alpha and Gamma, and rename it deleteASongFromTheLibrary to match. The ActivityDeletedMusic import is then unused, so it goes too. Robolectric, click, row and titles are probably still used by other tests in the class, but I should check before touching those imports. What the test must still pin down is that the menu entry and confirm dialog remove exactly Beta and keep the order of the remaining songs. Restore coverage, if wanted, probably belongs in a test of the recycle-bin screen, and I'll need to check whether one exists.